The activities that page through comments or open list items keep downcasting whatever `getItem` returns, for example casting to `CommentDialogEntity` in the comment dialog. These casts add clutter and hide type mistakes until runtime. Callers should get correctly typed items from their adapters, with no casts.

In the manga comment dialog activity, two places work out the last comment id for the next page: the `onReached` callback and the refresh path. Both call `commentAdapter.getItem(getCount() - 1)`, cast the result to `CommentDialogEntity`, and then call `getCommentId()`. The cast exists because `getItem` is declared to return a plain `Object`. Related activities follow the same pattern with other element types. If an adapter ever held the wrong type, the error would only show up at runtime.

The fix belongs in the adapter. Once `commentAdapter`'s `getItem` declares `CommentDialogEntity` as its return type, the cast at each call site can go, and the compiler checks the element type. Adding a cast helper at the call sites instead would leave the loose signature in place. Other activities' adapters, and their `getItem` overrides, need the same change. The behaviour stays the same: the `getCount() - 1` index and the `comId > 0` guard are untouched. The build is the main check, but a test could still confirm that paging passes the last item's comment id to `loadComments`.